The custom views call their dp-to-pixel helper under several names. Some use `AppUtils.dipToPx`, and the small loading view goes through `DisplayUtil.dpToPx` and `DisplayUtil.scaleBitmap`. The download progress view should use the project's single shared helper name, `AppUtils.dip2px`, like the other views. That keeps one conversion path and lets the old duplicate names be retired.

This progress view converts dp to pixels in four places. It sets the 14dp label text size, and it uses a 5dp gap both to decide whether the label fits inside the bar and to position the label. Each of these calls `AppUtils.dipToPx`. The project is settling on `AppUtils.dip2px` as the one helper name, and the chart, spinner, week-rate and loading views are moving to it at the same time. So this file should call `dip2px` everywhere. I'm keeping the same arguments and the same float literals. The fits-or-not comparison, where the label goes after the bar once 5dp plus the text width exceeds the bar width, and the integer baseline at `getHeight() / 3 * 2` should stay as they are.

I'm renaming the call sites rather than keeping `dipToPx` as an alias, because an alias would preserve the very split this work is meant to remove. Before deleting `dipToPx` or `DisplayUtil`, I still need to search for remaining callers. I also need to confirm that `dip2px` returns the same type and rounding, since the value feeds `setTextSize` and the drawText coordinates. A test should check that the label switches side at the same bar width as before.